The TV series screens use method and variable names that don't match what they load. The crew ViewModel's fetch is called getCastTv, and the TV image ViewModel's fetch is called getMovieImage. This makes the code misleading to read and call. Rename them so each name says what it fetches, with no change in behaviour.

CrewTvViewModel exposes getCastTv, which calls tmdbRepository.getCrewTv inside runCatching. On success it sets status to DONE, publishes the list through crewTv, and switches to NO_DATA if that list is null or empty. The local variable that holds the result is called creditsFilm, which carries over film and cast terms into a TV crew class. TvImageViewModel.getMovieImage has the same mismatch, and TvImageFragment still uses movieImageAdapter and a movieId parameter in newInstance. Nothing here is a bug. The names just mislead anyone calling or reading this code. I'll rename getCastTv to getCrewTv, rename creditsFilm to crew, and leave the loading, success and failure flow as it is.

Since this is a public rename, every caller has to follow. That includes CrewTvFragment, the TvImageFragment call to getTvImage, and SerieInfoActivityTest, which drives both ViewModels. Other references probably exist and need a search. The existing test should still show LOADING as the first status for all five tabs, which confirms the renamed entry points behave the same.